The test for a monthly repeating local notification simulates the game's process ending and WorkManager starting a fresh one. The simulation should capture only that the game has not started the SDK in the new process, so the test checks the right thing and does not break when unrelated SDK internals change.

Right now the test walks over two static fields of LocalNotificationSdk by reflection, "initialized" and "manager". It sets "initialized" to false and "manager" to null, then waits for notification 11 to appear in the shadow NotificationManager. The scenario in the comment is only that the SDK was never started in the new process, and "initialized" being false expresses exactly that. Also nulling "manager" ties the test to an internal field it does not need. If that field is renamed, removed or created some other way, getDeclaredField probably throws, or the test ends up checking a state the real worker path never sees.

I will reset only "initialized" and drop the loop along with its name-based ternary. Keeping the loop and skipping fields that are missing would hide real breakage, so I am not doing that. The test should still check that notification 11 is posted even though the SDK reports it was not initialized. I also need to check whether other tests rely on static state being reset between runs.